ARIMAForecast predicts each bin's performance from its success-rate history, but the learning algorithm records a per-iteration average performance for every bin before learn runs. Forecasts should follow that average-performance history, so predictions match what the bins were actually credited with.

The ARIMAForecast test currently feeds each bin through addSuccessRate and expects getPredictedPerformance to follow that series. So the forecaster probably reads the success-rate history, a separate signal from the one LearningAlgorithm actually maintains. LearningAlgorithm is being reworked so that both versions credit attribute 0 instead of the average ranking. In the population version, every bin now gets addAveragePerformance for the iteration, taken from getAveragePerformance. A bin no solution used averages 0 instead of the code assuming a history entry exists. Per-bin usage is logged too. The averages are recorded before learn runs, so that is the series ARIMAForecast should model. I'll switch its reading to the average-performance history and not keep success rates in sync alongside.

One edge case is that unused bins now contribute zeros to the series, and the forecast will reflect that. Other callers or learners that still rely on success rates still need a look. The test should pin two things. A constant 0.5 average series is predicted as exactly 0.5 from iteration 3 on. A noisy rising series is tracked from its average-performance entries.